The error reporter's tests throw away the server's answer to a report instead of handing it to the report's listener. The listener currently sits under a kotlin.* package, which the test sandbox loads outside itself. The tests should let the answer reach the listener on the main thread, as in real use.

Today report() polls the next request, waits while the io pool still has active tasks, and then calls removeCallbacksAndMessages(null) on ThreadPools.monitor.handler. That drops the answer posted to the main thread. The comment gives the reason: the report's listener, kotlin.reflect.o_2, lives under kotlin.*, which Robolectric loads outside its sandbox, so the test cannot deliver the answer to it. The cause is the package, not the test. Clearing the handler only hides the problem, and it means the test never checks that the answer is handled.

I am moving the listener into app.http2 under a readable name, and JsonUtils now constructs it from there. Once that is done, report() can idle the main looper via shadowOf(Looper.getMainLooper()).idle() and let the posted answer run. The test should pin down that draining the looper after a report completes without errors. It also has to still return the polled request.